When the scene cache for widgets is updated several times on the same object, a user-and-home entry found in an earlier call can be reused when the current user and home have no entry yet. That puts scene data under the wrong user or home. Each update should match only entries for the current user and home.

Right now generalQjCache reads the shared Global.GENERAL list from aCache and loops over it. It sets the field general to the last entry whose userId and homeId match SyroraInfo. Nothing clears general before that loop, and the comment even says it is not reset between calls. So if one call finds a match and a later call on the same instance finds none, general still holds the old object. The rest of the method probably treats that as the current entry and writes the new scene list into another user's or home's record, where it should create a fresh entry. The empty-cache branch has the same stale value.

The smallest fix is to set general to null at the top of each call and correct the comment. I could use a local variable instead, but other methods in the class may read the field, so that still needs a look. A test should call the method with one user and home, switch SyroraInfo to a pair with no cache entry, call it again, and check that the first entry's scenes stay unchanged.